The LED strip fragment's view binding looks up several views by resource ids that no longer match what its layout declares. These are the wire-ordering, clear-selected, clear-all and orientation-colour buttons, and the ll* container rows for the direction and special colours. When the fragment binds, these required lookups fail and the screen cannot open. The binding should resolve every one of these views again, so the strip editor loads with all its buttons and colour rows wired up. The explanatory comment about the wire-ordering button's id should name the id actually used.

Today the binding resolves the top toolbar buttons through R.id.wire_ordering_mode_btn, R.id.clear_selected_button, R.id.clear_all_button and R.id.orientation_color_button. It resolves each colour container through the snake_case ids ll_color_n through ll_color_d, plus ll_color_disarmed, ll_color_armed, ll_color_animation, ll_color_blink_background and the three ll_color_gps_* ids. Every one of these goes through Utils.findRequiredViewAsType, so a single id that the inflated layout does not carry makes the whole bind fail, not just leave one field null.

The ids the layout gives these views are moving to camelCase: wireOrderingMode, clearSelected, clearAll, orientationColors, and llColorN, llColorE and so on for the containers. So the binding has to point at those names. I'm not renaming the fields. wireOrderingModeBtn, clearSelectedBtn, clearAllBtn and orientationColorBtn stay as they are, because the fragment code uses them and the quoted "field '...'" text in each call reports the field, not the id. That mismatch is exactly what the comment above wireOrderingModeBtn warns about, so I'm updating that comment to name wireOrderingMode as the id to search for when tracing a layout error. The same field-versus-id gap now also applies to clearSelected, clearAll and orientationColors.

One way forward the neighbouring binding code suggests would be to switch to numeric literals, as mSeatTable and specialColorsTitle already use. I'd rather go the other direction. A symbolic R.id reference breaks at compile time if the layout drops the id, while a literal breaks only at runtime. The sibling BTTR LED strip binding is moving from literals to R.id names for the same fields except clearSelectedBtn, which supports that choice. I'm leaving the existing numeric literals alone here, since they aren't part of this mismatch.

The colour rows come in pairs, an ll* LinearLayout and its color* TextView. Only the container half is renamed. colorN, colorDisarmed, colorGpsLocked and the rest keep their snake_case ids such as color_n and color_gps_locked. The pairing comment still holds, because both members must exist in the layout. The unbind path clears fields, not ids, so it needs no change. One edge to watch: R is shared across the app, and the BTTR binding uses different names for its buttons, such as wireOrderingModeBtn and clearAllBtn. It is easy to grab the wrong constant from autocomplete. I have to use the ones this fragment's layout declares, or the lookup will fail even though the code compiles. The llColor* ids do coincide with what the BTTR binding references, which is fine as long as each layout declares them.

Beyond this file, the layout XML for this fragment must actually declare every new id. Any other code that references the old snake_case ids, such as click handlers, other bindings or styles, still needs a look. Otherwise something still referring to wire_ordering_mode_btn or ll_color_n keeps compiling only while those ids survive elsewhere, and then quietly diverges. If the old ids are removed entirely, the compiler will point at any leftovers.

A test should inflate this fragment's layout and run the binding. It should assert that no IllegalStateException is thrown, and that each of the four toolbar fields is a non-null TextView. Each ll* field should be a non-null LinearLayout sitting alongside its non-null color* TextView. Calling unbind afterwards should null the fields out without error. That pins down both the renamed ids and the requirement that every container-and-text pair is present together.